When an app update download fails, for example because the download link is bad, the user gets an error toast, but the download progress notification stays in the notification shade. It should go away whenever a download ends, so no stale progress is left behind.

UpdateService posts a progress notification under the id R.layout.notification_item while it downloads. When the download finishes, the onDone callback sends message 2 to the handler and then branches on resultType. With resultType 3 it toasts "下载失败" and calls stopSelf(). Nothing in that callback cancels the progress notification, so on failure it stays where it is. The bad-link case behaves the same way; it probably ends up in another branch that shows "下载链接错误".

I'd rather not add a cancel call to each failure branch. Instead, onDone will cancel that notification id once, right after the handler message and before it checks resultType. That covers every outcome at once. On success, the code further down probably posts the completion notification afterwards, so cancelling first shouldn't remove it. I still need to confirm that order. The test starts the service with a mounted SD card and a URL the download layer rejects, then settles. It should check that the latest toast is "下载链接错误" and that NotificationManager has no notification under R.layout.notification_item.